The Games client's request and operation classes have names that say nothing true about what they do. The class that returns the signed-in player's id is called LoadNotificationsOperation. The one that opens a snapshot is LeaderboardLoadRequest. Listing snapshots goes through PopupVisibilityRequest, and CurrentPlayerRequest returns the maximum cover image size. Anyone writing or reading a dispatch call has to know what each class really does. Every class a caller dispatches should instead be named for the call it makes, and tests and examples should read clearly. What each call returns, its method key and its failure behaviour must not change.

Right now the players test dispatches LoadNotificationsOperation and expects "player1", the current player's id. LoadOwnerOperation returns the current Player. SetFlagOperation(true) loads the current player again, and LoadFlagOperation loads a player by id, failing with code 13 for an unknown one. LoadScoreOperation builds a compare-profile intent with hints, and PlayerTaskOp builds a plain compare-profile intent. The class named CurrentPlayerOp is a GamesRequest that sends the player search intent op under method key 6714. LoadScoresOperation and LoadBoardOperation page through friends. The saved-games test has the same problem. GamesServiceRequest yields GamesService.MAX_DATA_SIZE, and CurrentPlayerRequest yields MAX_COVER_SIZE through CurrentPlayerOp2 with key 6718. PagedQueryRequest makes the select-snapshot intent, LeaderboardLoadRequest opens a snapshot, PopupVisibilityRequest lists snapshots, and SnapshotWriteRequest resolves a conflict.

The cause is plain: the names don't match the behaviour, and the mismatch spreads into every caller. I want each request named for its result, such as OpenSnapshotRequest, LoadSnapshotsRequest, MaxDataSizeRequest, MaxCoverImageSizeRequest and PlayerSearchIntentRequest. Each op it runs should follow the same pattern, for example MaxDataSizeOp and PlayerSearchIntentOp. I could leave the classes alone and add comments, or add well-named aliases beside the old ones, but either way the misleading types stay in use. Renaming outright is cleaner. SnapshotCommit, SnapshotDiscard and SnapshotDelete already say what they do, so they stay as they are.

The risky part is that some old names come back with a new meaning. After the rename, CurrentPlayerRequest sends CurrentPlayerOp.INSTANCE with key 6710 and returns a Player. Before, it returned an int cover size. CurrentPlayerOp stops being a request and becomes a RemoteOperation that sets client.zzp() as the result. A stale caller of either name probably still compiles and quietly gets a different kind of result. So I have to find every use by hand, not wait for compiler errors.

The method keys must travel with the behaviour, not with the names. The player search intent stays on 6714, now in PlayerSearchIntentRequest. The cover size stays on 6718 in MaxCoverImageSizeRequest. The max data size request uses 6717; I still need to check that this matches what GamesServiceRequest sent. Compare-profile uses 6713 and the current player id uses 6709. Those keys need checking against the classes they replace too.

Other callers have to follow. The example program opens, lists and reopens snapshots through the old LeaderboardLoadRequest and PopupVisibilityRequest names. CoreCallsTest runs GamesServiceRequest and has a comment about GamesServiceOp casting the connect client, which should name MaxDataSizeOp. Other call sites in the project probably need the same sweep.

In the tests, every assertion stays the same and only the class names change; that is the point. The players test should still get "player1" for the id request, "Player One" for the current player, code 13 for "nobody", the search action string, and the friends pages of player2, then player3, then an empty page. The saved-games test should still check both size limits, get code 13 when opening a missing slot without create, round-trip bytes {1, 2}, resolve the conflict to {3}, keep {3} after a discard, and end with an empty list after the delete. If those hold under the new names, the rename changed nothing a caller can observe except the names.